ShareComposableLambda and many similar one-argument callback classes implement an unclear local interface, pr.k_2, rather than Kotlin's standard Function1. Kotlin and Compose callers that expect an ordinary function type cannot take them without adapting. They should be usable directly as standard one-argument functions.

ShareComposableLambda is a single-argument dispatcher. Its `kind` field picks both the target share screen and the cast applied to the argument. It implements pr.k_2, an interface whose name is unclear, and it is one of many such dispatchers that use the same interface. Examples are StateFunctionDispatcher, NavigatorEntryFunction1, ShareStackEntryProvider, CallbackDispatcher and ScreenLambdaDispatcher. Anything that expects a real `(T) -> R` value has to go through pr.k_2 to reach these. Since each class already exposes `Object invoke(Object)`, I can swap the interface for kotlin.jvm.functions.Function1 without touching the bodies.

I am changing the implements clause and the import in every dispatcher together, including the ones written with a fully qualified name. I prefer that to adding a wrapper or keeping both interfaces. Further files still need a look, because any code that passes these classes where pr.k_2 is the parameter or field type would stop compiling. A test should pass a ShareComposableLambda where a Function1 is expected and check that invoke still sends each `kind` to the same screen as before.